The booking tests each carry their own copies of the same small helpers. There is a "latest alert message" reader in the driver booking test, and `Rental` in the booking status tests has another one. The view-walking day picker is written twice, once in the driver test and once in the self-drive test. The row binder and the looper-polling loop are duplicated as well. The copies have already drifted, for example in the calendar parameter type and in how the views are walked. I want one shared version of each, used by every booking test, so that a fix to one helper fixes it everywhere.

In this test file, `dialogText()` reads `dialog_desc_tv` from `ShadowDialog.getLatestDialog()` and falls back to an empty string. `Rental.alertText()` in the booking status tests does the same lookup but returns null when there is no dialog. `pickDay` here takes a `CalendarCustomView` and fills a local `cells` list with a nested `walk` function. `SelfDriveBookingTest` has a private `views(v, pred)` collector and its own private `pickDay(View, Calendar)` built on it, with the same month-title and ">" logic. Two routines that do the same thing, with different signatures, are what I want to remove.

The reader I keep is `Rental.alertText()`, because the status tests already depend on it, so `dialogText()` goes. The km-transfer tests call `dialogText()` too, so they switch to `Rental.alertText()` and import `Rental`. Every assertion compares against a non-empty expected message, so null versus "" makes no difference to their outcome. For the calendar, I move the self-drive form here as `internal` top-level functions: `views` plus a `pickDay` that takes a plain `View`. Widening the parameter lets the km-transfer test pass its `findViewById(R.id.calendar)` result without a cast, and this file no longer needs the `CalendarCustomView` import. The self-drive test drops its private copies and its `ViewGroup` import, and it probably picks these up from the package.

The obvious alternative is to keep the local `walk` closure. But a predicate collector that re-walks the tree on every query is what the other test already relies on, and it avoids clearing a shared `cells` list between steps. There is one edge case. Picking a day matches the first TextView whose text, before a newline, equals the day of the month. The new version still takes the first match, as the old one did, so the behaviour should carry over. It still pages forward at most three times, and it fails with an index error if ">" is missing.

Alongside this, `Rental.row` moves out in favour of `home.row`, which this file already imports. The additional-driver and status tests switch to that import. `Rental.waitFor` delegates its loop to a shared `poll` but keeps the final idle and the "timed out" assertion. I still need to check that `poll` keeps the looper idling and caps the wait the way the old 10 s loop did.

No production code changes, so the tests themselves are the check. The driver test should still see "Please select the delivery and return dates first." before a day is chosen. The km-transfer test should still see its pickup-date, past-time and self-pickup messages. The self-drive flow should still pick its days through the shared `pickDay`.